The screens that use SmartGuideFirebaseSource call it by names it doesn't provide, so they don't compile. For example, they ask for the SmartGuide status, update the onboarding step, save or read exerciser fields, fetch the baseline key and fetch recommendations. Some of them also pass a nullable default or a nullable value where the source only accepts a non-null String. The source should answer to those names and take nullable values, without changing what the existing reads and writes do, so that the screens build and work unchanged.

SmartGuideFirebaseSource already has the operations the screens need: fetchIsSmartGuideEnabled, setSmartGuideEnabled, getCurrentStep, setCurrentStep, setExerciserField, getStringValue, getMachineTypeAndActivityIdBySelectedActivityId and getRecommendations. The problem is naming. The screens call getSmartGuideStatus, fetchSmartGuideStatus, setEnabled, setEnableSmartGuide, getOnboardingStatus, updateStep, fetchData, updateField, saveData, readString, getFieldValue, getBaselineKey and fetchRecommendations. Several of these are different names for the same operation. There is also a type mismatch: getStringValue takes defaultValue as a non-null String and setExerciserField takes value as a non-null String, but callers hold String? values.

I could rename the existing functions. That would break whatever already calls the current names, and the screens use two names for the same thing anyway. So I'll add thin delegating members that forward straight to the existing functions and keep all behaviour in one place. The suspend modifiers follow the targets: the field writers stay plain functions because setExerciserField is not suspend. fetchData forwarding to setCurrentStep looks odd, but that is how the screen uses it, so I'll keep it and leave a short comment that these are the names the screens use.

Widening defaultValue and value to String? is source-compatible for existing callers. The question is what happens with a null. For getStringValue, its doc says it yields null when the document or key is missing, so I need to check whether the body uses defaultValue at all. For setExerciserField, a null passed through set with merge probably writes an explicit null into the field rather than leaving it untouched. A test should pin that down: each alias returns the same thing as its target, and a null value stores a null field.